Call sites that open links and schemes use several differently named SchemeHelper entry points: openScheme, openUrl, handleScheme, open, dispatchScheme and dispatchUri. These include the combined King Kong binder's category and sub-item clicks. A reader cannot tell whether these behave differently. Every caller should go through one consistently named entry point, so that link opening is predictable and easy to trace.

The combined King Kong binder has two jump paths. jumpToKingKongItem builds a scheme carrying the allCategoryPageOpenSource and homepage_source params. jumpToSubKingKongItem builds a scheme from the item url inside a try/catch that logs and reports parse errors. Both then call SchemeHelper.openScheme(scheme, from, "", context, false). Other callers reach the same helper as openScheme, openUrl, handleScheme, open, dispatchScheme and dispatchUri, with several argument shapes. I am converging on a single name, dispatch, and leaving overloads to cover those shapes. I am not picking one of the existing names, because openScheme and openUrl each suggest a narrower input than they accept. In this binder I only swap the call. The arguments, the scheme building and the error handling stay as they are. The file's header comment names openScheme, so it has to change too.

Every other caller of the old names must move over, including Java callers such as HomeNewKingKongBinderSSL. Before I remove the old functions, the dispatch overloads need a check that they really keep each old variant's behaviour. Null URLs are one case: CouponPromptBar and HomeBusinessABBinder pass nulls, and GroceryHelper relies on the Boolean result. A test should confirm that type 0 and type 1 clicks still dispatch the same scheme with the same from and flag.